The doctor's profile screen still configures its toolbar with older method and field names: addLeftItem, contentView, setNavigationListener and actionListener. Other screens use setButtonIcons, progressLayout, setToolbarListener and searchStateListener. This screen needs to match them so it builds and behaves like the rest of the app. It should still show the back icon and its title, and it should keep its navigation and action handling. The name field holding textViewTitle2 should also get a clearer name.

Today DoctorsProfile sets its toolbar with addLeftItem(logo_back, 0, 0, 0). It takes headerView from toolbarController.contentView, registers ProfileNavigationListener through setNavigationListener, and assigns EmptyProfileActionListener to the actionListener field. Other screens, such as DoctorsProfileFollowing, ZalveTixActivity and the sign-up activities, are moving to setButtonIcons, progressLayout and setToolbarListener. So this activity has to use those names as well, or it falls out of step with them. setButtonIcons takes the same four-argument shape, so I keep logo_back with three zeros. headerView now points at progressLayout. That is the view other screens hand to setProgressViewLayout, so whatever uses headerView here should still get the right container; I should check that use. The action listener goes into searchStateListener. I should confirm it accepts an EmptyProfileActionListener, because that name probably reflects a different role than the old actionListener did.

While I'm in this code, I rename titleText to nameView, since textViewTitle2 holds the doctor's name, not a screen title. Every place that reads or writes titleText has to change with it, and so does any outside code that touches that public field. A test should open the profile and check the back icon, the title string and back navigation. It should also check that the doctor's name still lands in textViewTitle2.